The Freestyle Find screens (freestyle/find) have no entries in the app's shared resource id tables. Their permission dialogs, search hints, no-dispensers message, open-now label, website link and details sheet therefore cannot pick up their strings the way the debug screen and the shared kit do. The same gap exists for their colours, layouts and drawables. Find's resources should be reachable through the same reassignable id holders, so these screens can move into this app and be reskinned or rewired at runtime like the rest.

StringIds2 is an abstract class of public static, non-final int fields. Each field points at an R.string resource of this app, and the fields are grouped by screen with a short comment. Today it starts with the debug screen block, which is debugTitle, versionLabel and so on. Nothing covers Find, so Find code that wants, say, the location-permission rationale has no field to read. The header comment says these ids can be reassigned at runtime. That is the reason to route Find through here and not through R directly.

I'll add a "Freestyle Find" block at the top and keep the existing comment style. The fields are cancel, currentLocationHint, locationPermissionTitle, mapAreaHint, the no-dispensers message and action, openSettings, open_now, permissionContinue, the plain and dispenser-specific permission denied and rationale texts, placesApiKey, searchAreaHint and visit_website. Each maps to a find_-prefixed string, so they don't clash with debug or kit names. A few names use snake case (open_now, visit_website). They probably match what the Find code already calls, so I keep them as they are and don't rename them. "cancel" is very generic. It is still unclear whether another block in this class already uses it, and if so, two fields with the same name would not compile, so I need to check that.

The same block goes into ColorIds for the cluster and open-now text colours, into MenuIds for the location activity, find fragment and dispenser row layouts, and into ViewIds for the locate, marker and toggle drawables. Every find_* resource and the layouts must exist in res. A test should check that each new field resolves to a non-zero id and that the Find screens render with it.